The search clients still build their request XML with the helper classes under com.cr.compass.ffs.util. Those helpers now live in the shared com.cr.compass.util.ecs package, and the document class there is named RexXMLDocument. The clients should use the shared classes so there is one XML helper set, not two copies.

The RMI example client builds its searchRequest with NewXMLDocument, QuoteSafeXML and RexXML from com.cr.compass.ffs.util. The shared utility package com.cr.compass.util.ecs provides QuoteSafeXML, RexXML and RexXMLDocument. The new FfsClientUtil builds the engine's responses with RexXMLDocument(1.0, encoding, true) and RexXMLDocument.getEncoding(), so I expect the same constructor and static method here and no other logic change. Keeping the old ffs.util classes as a thin layer is the alternative, but that keeps two copies alive, so I point each import at util.ecs and rename the document type.

The JMS, local, RMI, general and direct-call clients all follow the same pattern and need the same edit, including the comment in DirectCallSimpleSearchClient that names the class. I still need to search for any other remaining use of the ffs.util classes before they go away. A test should check that the request XML these clients produce is unchanged: the same declaration and encoding, and quotes in attribute values still escaped.